The feedback email action still uses the old string-id indirection and the old app-info object for the app version and device details. Meanwhile the rest of the app is moving to standard Android string resources and a single config object on the application. Until this class follows, it references things that are going away, and the project will not build cleanly. The feedback email's subject and body must carry the same values as today.

Right now FeedbackEmailAction builds its subject from StringIds.pref_feedback_subject and StringIds.app_name, takes the version from PressReaderApp.App.appInfo.version, and fills the eight-value pref_feedback_text format with appInfo.manufacturer, appInfo.model, Build.VERSION.RELEASE, appInfo.deviceId and the ResourceUrl entries. Other classes, such as AboutFragment and ServiceAuthorizer, are switching to R.string and PressReaderApp.App.config, and ResourceUrlDownloader is switching to R.string. So this file has to move too. Otherwise it still depends on AppResources.StringIds and appInfo, which are being retired.

The fix is a straight rename. The import becomes R, and each StringIds reference becomes R.string under the same name. version now comes from config.appVersion, manufacturer from config.manufacturer, model from config.deviceModel, and deviceId from config.deviceId. The field names differ, so I can't just replace "appInfo" with "config". I have to map each one, and I should check that config really exposes these fields with the same meaning. The order of arguments to String.format must stay exactly as it is, because the comment says the format takes eight values in a fixed order. The string resource names should also be checked in the resources file. A test should check that the email subject includes the app name, the version and the service list, and that the body shows manufacturer, model, OS release and device id in their slots.